The fragments each check for network availability before making requests, and that check lives in the app's own common util package. We want them all to use the shared network check from the lib module instead. That way there is one implementation across the project, and the app-level helper can eventually go away.

In SpecialTopicFragment, loadData asks NetworkUtils.isNetworkAvailable with the application context. If that is true it calls requestList and hides the no-net view; otherwise it takes the else branch. The behaviour should stay exactly as it is. Only the source of the check changes: the import points at ConnectivityUtils in com.lanlatra.lib.log, and the call is renamed to match. I am assuming the library method has the same signature, taking a Context and returning a boolean. I keep passing getActivity().getApplicationContext() as before, so the context handling does not shift.

The same swap has to happen in the sibling fragments: SpecialTopicFragment2, the RenderingsMito fragments, the discuz list fragments, MyFragment, and probably more. Some of them also move off ToastUtils, and I still need to check that the ToastUtil they now call resolves. A test should confirm that both the available and unavailable branches still behave as they did.